Several of the generated DI factory classes, including the fastbox front page one, declare that they implement Provider but offer only a static provide method. This is probably what breaks the app build. The classes should compile and keep working as plain static helpers.

ComponentModule_ProvideFastboxFrontPageComponent$app_releaseFactory declares `implements Provider`, using the raw type. Its body, as far as I can tell, only holds the static provideFastboxFrontPageComponent$app_release. That method passes the module and the five components straight through and wraps the result in Preconditions.checkNotNullFromProvides. A concrete class that claims Provider has to supply get(), so it probably does not compile. The same pattern shows up in the sibling AppModule, ComponentModule and RepositoryModule factories, some with a typed Provider<…>.

The other fix would be to add the provider fields, a constructor and a get() to each factory. Callers seem to use only the static method, so that adds wiring nobody needs. Dropping the interface is smaller and keeps the null check. Once it is gone, the dagger.internal.Provider import in this file probably becomes unused and needs a look. I also need to check that nothing uses these factories as a Provider. A test should confirm that the static method returns the module's component, and that it throws NullPointerException when the module returns null.